The play tests only ever clear level 1, so nothing checks how the clear panel behaves on the last level, where there is no next level to open. We want coverage showing that the final level's clear panel starts on its other button and can be moved to the first, and that pressing the buttons there keeps the player on level 10 in the playing state. We also want the coin test to confirm that the camera follows the player instead of letting them run off the right side of the screen.

Right now the clearLevel helper in PlayTest presses fire, asserts state 7, and respawns the player at the hard-coded column 100 and y 264. Then it holds right until the game state reaches 10. Column 100 only works for level 1, whose end is near column 115. Any other level needs its own starting column, so I'll have clearLevel take the column as a parameter. I don't want to copy the helper. Both existing callers pass 100, and LevelSelectTest's aClearedLevelOpensTheNextOneAlsoAfterARestart has to be updated the same way, or it stops compiling.

For the last level I'll open grid entry 9 and respawn at column 325. That column is my choice of a point close to level 10's end, and I still need to check it against the level data. The assertions pin down the panel's own behaviour. selectedButton starts at 1. Pressing right (-4) moves it to 0. Then -3 followed by fire leaves levelNumber at 10 and gameState at 7, so it is playing again rather than advancing. I'm deliberately asserting the observable outcome and not how the panel hides a next option.

The coin test becomes coinsRaiseTheScoreAndTheViewFollows. After the run to the right it checks that player.x plus scrollOffsetX is less than half of screenWidth. That is a simple bound showing the view scrolls with the player. It will probably hold, since the player has already run a long way by then.